The previous/next handler for storage-access-framework files no longer matches the rest of the local media code. That code has been renamed, with a new file list adapter and a renamed navigation interface. Bring the handler in line so the project builds again and stepping between playable files keeps working.

Right now the handler walks the folder's files once in its constructor. It collects the files that SafFileListAdapter.isPlayable accepts and records the position of the current file by comparing uris. Its getPrevious and getNext move currentIndex first and then build a WebVideo through SafFileListAdapter.toWebVideo. The helpers and the navigation contract around it are being renamed. The old subtitle FileListAdapter becomes SubtitleFileListAdapter, which frees the FileListAdapter name, and the media helpers probably end up there as isMediaFile and toWebVideo. I follow that rather than keep a local alias or a thin wrapper, so there is a single name per concept.

The overrides become previous() and next(isAutoPlay). That means the interface they implement has to be renamed too, along with every caller, and those still need checking. The behaviour stays the same: the index still moves before the lookup, hasNext still checks currentIndex against the playable size minus one, and null is still returned at either end. A test should pin down that next and previous skip non-media files and stop at the boundaries.